The code for reading configuration values and converting collection results still has explicit casts that the compiler no longer needs, now that the configuration map's value type is known. Examples are the String casts on values from the INI hash map, and the doubled JSONObject and array casts. This clutter sets off redundant-cast warnings and makes the code harder to read. Clean these up, keeping behaviour the same.

In the PDF download servlet's doPost, the DownloadPDFMessage and DownloadPDF entries come out of IFormINIConfiguration.getM_hINIHashMap() and are each cast to String. This compiles without the casts only if that getter returns a map typed with String values, so I probably need to confirm that before dropping them. The same pattern shows up elsewhere: isRemoteDS passes the RemoteDataSource lookup into equalsIgnoreCase, and MDMUtility reads NoOfRecordsToFetch from AppConfiguration's map, so that getter's value type needs checking too.

Removing the casts changes nothing at runtime. A missing key still gives null, exactly as the cast did, so the null-handling around downloadMsgFlag and downloadFlag is unaffected. Beside the map reads, I also collapse the doubled (JSONObject) cast and the nested array cast in getCabinetList, since toArray with a typed array already returns IFormCabinetList[]. A clean build with no new warnings is the real check. A quick test that the servlet still respects the DownloadPDF flag, both present and missing, would confirm the behaviour holds.